The prompt fixer's click handler sends an event called PlaceholderDrawing for kind 0, which actually opens the report-issue sheet. The name says nothing about what the event means, and similar placeholder names are spread across unrelated screens. Kind 0 should send an event whose name says it is a report-issue click, so handlers read clearly.

PromptFixerClickHandler switches on its kind. Kind 0 sends PlaceholderDrawing.INSTANCE to PlaygroundPromptFixerViewModel.handleEvent, and every other kind sends ContinueEffect. In the view model, the branch that handles PlaceholderDrawing sets isReportIssueBottomSheetVisible to true. So this event is the report-issue click, and its current name hides that. The same generic name is also used by the settings back action, the streak calendar actions, a chat input restart block and others. That makes it hard to tell which event belongs to which screen.

I am renaming the object to ReportIssueClick at its declaration and in the view model's when branch. Then I update this handler's call and its class comment to match. I am not adding an alias, because leaving both names would keep the confusion. The other screens that reuse placeholder-style names get their own meaningful names in the same pass. Behaviour stays the same: kind 0 still opens the report sheet and the default still continues. A test should check that invoking kind 0 sets isReportIssueBottomSheetVisible, and that any other kind goes down the ContinueEffect path.